In the driver points lookup screen, the choice between the "Nova" and "Antiga" CNH radio buttons depends on a bare literal 1. Replace this magic number with a named value so the meaning of the license type is clear and stays consistent wherever CNH type is compared.

Right now ConsultaPontuacaoCondutorFragment checks rdbNova when condutor.getTipo() is non-null and equals 1. In every other case, null included, it checks rdbAntiga. The comment above the line explains what 1 means, but the code itself does not say it. I want a named constant for the "new CNH" type. The detran util package already has a Constantes class, so I plan to put or reuse a CNHNOVA value there and import it here. That is better than a private field in the fragment, because other places that read the same type field can probably share it. I still need to check that CNHNOVA is defined in Constantes, and whether it is defined as 1.

The null guard has to stay in front of the equality. getTipo() probably returns a boxed Integer, and comparing it to a primitive constant unboxes it, which would throw on null. If CNHNOVA were an Integer instead of an int, the == would compare references, so the constant must be a primitive int. A test should pin down that type 1 checks rdbNova, and that null or any other value checks rdbAntiga.